The MainApplet test builds its own anonymous AppletStub inline, just to hand the applet a code base URL. That boilerplate clutters the test and probably gets repeated wherever an applet is hosted. I want the test to read simply: give the applet a stub rooted at the working directory and play the demo.

Today appletPlaysTheDemoWithMusicFromItsCodeBase creates a URL from new File("") and passes setStub an anonymous AppletStub. That stub reports itself active, returns the URL for both document base and code base, gives null for every parameter and for the applet context, and ignores resize requests. None of this is about the test's real subject, which is the applet finding its music relative to the code base. It also forces imports of AppletStub, AppletContext and URL. I plan to move this into a small reusable AppletHost class that takes the base URL in its constructor. The test then constructs it inline, and those three imports go.

AppletHost has to keep the same behaviour the test relies on. Code base and document base must both be the given URL, and the null parameter and context answers must stay. If the applet ever asks for a parameter or calls into the context, the outcome should not change. I still need to check whether other places use an equivalent stub and could share it. The test itself should still verify that the demo plays with music loaded from the code base.